In the skill formula search screen, results go stale or get skipped. A new search that returns no data still shows the old list. A failed "load more" moves the page counter forward, so the next attempt fetches the wrong page and a page of results is lost. Searching and pagination should stay consistent after empty responses and network errors.

The presenter increments `page` (or resets it when reloading) before firing the request. The response callback checks the shared `page` field to decide whether to clear `tagList`. When the data is JSON null, it invokes `emptyData` without touching `tagList`, so a first-page search with no results leaves the previous results in place. `onError` just calls `super.onError` and reports through `httpError` and never undoes the increment, so retrying a failed load-more skips a page. Because the callbacks read the mutable `page`, another request made meanwhile could also change what "page 1" means by the time the response arrives.

I'll capture the page number in a local `requestPage` before the request. The callbacks will use it both to clear on the data path and to clear on the null-data path. In `onError`, I'll decrement `page` only when it isn't a reload and `page` still equals `requestPage`, so a newer request's counter isn't rolled back. Tests should cover an empty first-page search clearing the list, and a failed page-2 load being followed by a retry that requests page 2 again.